Page-switch interstitials never appear. PageSwitchAdManager.showWithListener hides the ad instead of showing it, and AdServiceWrapper.showExitAd always reports false, so the exit-ad branch can never run. Ads should show when asked, and the exit-ad result should reach the caller.

Today showWithListener in PageSwitchAdManager calls hide(activity) on a SwitchAdService and hideWithListener(listener) on a ListenerAdService, even though its name says it shows. Separately, AdServiceWrapper.showExitAd calls the service and then drops the result, so the page-switch counter logic always goes to its else path. I want showWithListener to call show(activity) or the listener-driven showWithListener(listener). That means renaming hideWithListener to showWithListener on the ListenerAdService interface and updating every implementation, which still needs a look. I also want the wrapper to return the service's showExitAd result, keeping false when no service is set.

The default service probably still returns false from showExitAd, so the page-switch path behaves the same for now. The comment there should say so rather than claim it is always false. The null-service guard stays as it is. Tests should check that the show methods are the ones reached, and that a true result from showExitAd comes back through the wrapper.